In the Html40522 activity's WebView setup and back-key handling, raw integers stand in for the Android constants: mode 2 for mixed content and key code 4 for Back. This makes the code hard to read and easy to get wrong. The values should be named, and the behaviour should stay the same.

For API 21 and up, the WebView setup in Html40522 calls setMixedContentMode(2) and turns on third-party cookies. onKeyDown falls through to super.onKeyDown unless keyCode is 4, a webView exists and it can go back. Otherwise it calls goBack. Both literals are the values of framework constants, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and KeyEvent.KEYCODE_BACK. Only the comment tells a reader what 4 means, and nothing tells them what 2 means. The sibling Html405xx activities repeat one or both of the same literals, so I'm replacing them there too to keep the family consistent.

Swapping in the constants changes no behaviour. They resolve to the same ints, and the mixed-content call already sits inside the SDK_INT >= 21 check, which is where that constant exists. The existing comment still reads fine, so I leave it. I also need WebSettings and KeyEvent imported, which they probably already are. A test should check that Back calls goBack while history exists and otherwise reaches super, and that mixed-content mode equals compatibility mode on API 21 and up.